The player tests can only tap a home-screen clip tile through a helper that also waits for the streaming player to open. A test where playback is expected to fail, such as a failed DRM provision that should show an error dialog, cannot tap a tile without that wait. Such tests should be able to tap the tile alone.

Right now `play` in StreamingPlayerTest does three things. It waits until the clip's row tile exists, with a 5000 ms limit. It finds the tile's parent `AdapterView` and calls `performItemClick` on it. Then it returns `app.reach(VideoNewActivity.class)`. The click and the reach are bound together. A DRM test that expects the provision to fail, so that "Drm failed!" shows and VideoNewActivity never opens, cannot use it, because the reach would wait for an activity that never starts. I will split the click out into a static `tap(HomeActivity, String)`. `play` then keeps its wait, calls `tap`, and reaches the player as before, so the existing callers behave the same.

`tap` itself does not wait for the tile to appear. It assumes the row is already bound, and `rowTile` returning null would throw. That is acceptable for a caller that has already reached the home screen, but it probably should be checked for each new use. The failing-provision test then pins down three things: the dialog title, demo mode still being off, and VideoNewActivity never being reached.